The profile screen's row list no longer builds against the reorganised shared modules. The margin decorations it used are gone in favour of another decorator library. The dimension helper has moved to a new package. The teaser list adapter lives in a different package. The highlights and compilation row adapters now take their event tracker under different parameter names. The profile list should compile again and behave exactly as before: the same outer and per-row vertical spacing, the app bar expanding only on the first row, and event tracking still wired into the row adapters.

ProfileListView is a TvListView that registers delegates for compilation, series, teaser and highlights rows, and it drives the fragment's app bar. When selection changes and the list is not empty, it calls profileAppBar.setExpanded(position<1, true). Its createItemDecorations returns two decorations. The first is a bounds margin with top 0 and the safe-area vertical margin at the bottom. The second is a per-item margin of material_large_padding above and below. Both are vertical and read their values through a dimenPx helper. Every one of these dependencies has moved. The sibling list views (channels, search results, search suggestions) are being brought onto the same new APIs, so this file has to follow the same pattern.

For the decorations, I am switching to LinearBoundsMarginDecoration and LinearMarginDecoration from io.cabriole.decorator. They take top, bottom and orientation, so I can keep the same values and RecyclerView.VERTICAL. Dimensions come from getViewDimensionPixelOffset in app.ui2, which the other views now import as well. I still need to check that the new per-item margin decoration spaces the first and last rows the same way the old list decoration did. If it doesn't, the outer spacing could double up at the edges.

Two adapters now share the simple name TeaserListAdapter: the highlights one and the one in teaser.adapter. I import the highlights one under the alias HighlightsAdapter, so the existing registration code keeps reading as before and the two stay distinct. The CompilationRowPresenter tracker argument becomes trackingEvents, and the highlights adapter's becomes trackingEvent, both still given fragment.eventTracker. That matches how ChannelsListView now passes them. In onSelectionChanged, isEmpty has to be called as isEmpty(). The base view probably exposes it as a function now rather than a property. Calling it keeps the guard, so an empty list never touches the app bar.

Other screens that still use the old decoration classes or the old dimension helper will need the same treatment. Those can be found through the build errors. A test should pin down the vertical offsets for the first, a middle and the last row. It should also check that selecting position 0 expands the app bar and position 1 or later collapses it. On an empty list, selection must leave the app bar unchanged. Finally, the compilation and highlights delegates must receive the fragment's event tracker.